The purchase low-value goods fragment, along with many other screens across the modules, cannot be reached through the ARouter navigation layer. Callers that navigate by path fail to find it. It should be registered under a route path so other modules can open it without depending on it directly.

Right now PurchaseLowValueGoodsFragment is a plain BaseFragment subclass with no ARouter annotation. ARouter's annotation processor never generates a routing entry for it, so a build-by-path lookup returns nothing. The same gap applies to many fragments and activities in the work, rent, login, storehouse and workorder modules. I am annotating each of them with @Route and a group-prefixed path. For this one the path is "/service/PurchaseLowValueGoodsFragment", matching the "/service/..." group used for AssetHandleSortFragment. Annotating is better than hand-wiring instances through a central factory, because the module stays decoupled and RouteCenter-style callers can resolve it by string.

The path string has to match exactly what callers use, so I still need to check the call sites and any path constants. The module also needs the arouter compiler or kapt configured, or no routes get generated. A useful test is that ARouter.build with this path produces an instance of this fragment. I also need to check that no two classes share a path or split a group between modules.